The shared screen helpers live in a class named `a` in package `d.s`, with methods called `m0`, `R0`, `b0` and `d`. Call sites such as the privacy consent view's link handlers read `d.s.a.m0(activity, url, null)`, which says nothing about opening a web page. Anyone maintaining these screens has to look up the helper to learn what each call does. The helpers should live in the app's own UI package under names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In PrivacyAuthorizationView, each clickable span over the "用户服务协议" and "隐私政策" text, in both the bracketed and unbracketed forms, casts getContext() to Activity, gets the address from getURL(), and calls d.s.a.m0(activity, url, null). That helper builds an Intent for WebViewActivity and puts the address in WEB_VIEW_URL. It adds the referrer only when one is given, and here it is null. The code works. The problem is naming: `d.s` sits outside the com.altavex.qiche tree, and `m0` gives the reader nothing to go on.

I am moving the class to com.altavex.qiche.ui as ScreenHelper. m0 becomes openWebView, R0 becomes showLoading, b0 becomes hasAgreedPrivacy, and d becomes addAnalyzeVS. Method bodies and the static `loading` field stay as they are. I could have kept the old class as a forwarding shim, but that would leave two names for one thing. Callers are few enough to update directly. In this file, that means importing ScreenHelper and replacing the four m0 calls. The Activity cast, the getURL call, the null referrer and the indexOf loops that step past each match do not change.

The same import-and-rename applies in UserAgreementSpan, InputVerifyActivity, WebViewDataActivity, VerifyResultCallback and App. Any other reference to d.s.a, including reflection or keep rules, still needs a search. A test should tap each span and check that the launched intent targets WebViewActivity with the expected WEB_VIEW_URL and no referrer. It should also cover repeated occurrences of the link text and confirm each one still gets a span.